Ad configuration values are always strings, yet every place that reads them (web view setup, video loading and streaming, VAST rendering, tracking URLs) has to cast each lookup to String. This clutters the code and hides mistakes. For example, the web view setup reads a "timeout override" from the HTML postfix key and never uses it. Reads should need no casts, and behaviour must not change.

Today each read from host.params or getProperties(), except the IS_VPAID check, is wrapped in a (String) cast, even where the result only goes to equalsIgnoreCase or a null check. The properties are probably declared loosely somewhere upstream, or typed more loosely than their real contents, so the compiler cannot help. I want the map typed as String to String, so the casts become redundant and can go. TrackingUrls.addUrls already takes a Map<String, String>, which supports that typing. I still need to check where the map is declared and filled. Any caller that puts in a non-string value will fail to compile, and that is the point.

The edge cases stay as they are. equalsIgnoreCase with null returns false, so missing flags still mean "not true". MAX_VIDS still falls back to "5" when it is null. HIDE_VIDEO_CLOSE still throws when missing, and that path is caught and logged. In WebViewSetupTask I am also dropping strJsTimeoutOverride. It reads AD_UNIT_HTML_POSTFIX under a misleading name and nothing uses it. The real timeout comes from JS_REQUEST_TIMEOUT. Tests should pin down that the prefix/postfix wrapping is applied only when both values are present, that IS_VPAID with PID_VALUE and SID_VALUE is still honoured, and that the impression and streaming flags act as before.